The account summary shown on the trade screen (equity and floating profit) and the other account views call a mix of inconsistently named AccountSummary and AccountCalculator methods. All callers should use one consistent set of accessors so every screen reads equity and profit the same way.

On the trade screen, the logged-in branch fills rightText from AccountSummary.getRightValue(). It fills profitText from AccountSummary.getProfit(), and it reads getProfit() a second time to build the BigDecimal that picks the colour. Other screens read the same quantities through different names. The detail adapter uses AccountCalculator.getEquity and getFloatingProfit. The delisting screen uses getCurrentEquity. Because the accessors are being unified around getEquity, getFloatingProfit, getRiskRatio and getAvailableFunds, this call site has to move to getEquity() and getFloatingProfit().

Both profit reads need to change together. If they don't, the displayed number and its colour could come from different sources. The compareTo-based colouring stays as it is, and the riskText call to getRiskRatio() is unchanged. The other callers across the project also have to be updated, and some old names may still be referenced elsewhere, which is worth checking. A test should pin down that equity and floating profit match what the detail adapter shows. It should also check that the sign-based colour, including zero written as "0.00", follows getFloatingProfit().